The HTTP callback classes import `HttpCallback` from several different packages, and their `onFailure` parameter types don't agree: some use `c.bk`, others `HttpCall`. The callbacks should all implement one shared `HttpCallback` interface and take OkHttp's `Request` in `onFailure`, so they compile and behave consistently.

GiftDetailCallback currently imports `app.lib.http.callback.HttpCallback` and declares `onFailure(c.bk call, IOException e)`. The `c.bk` type is an unclear name and tells a reader nothing. Sibling callbacks have the same mismatch against interfaces in `app.core.http.callback`, `app.core.net.http`, `app.common.net.http`, `app.http` and `lib.net.http.callback`. Their failure types vary too: some take `c.bk`, others `HttpCall` from `net` or `network`. The fix is to point every callback at `app.http.callback.HttpCallback` and use `okhttp3.Request` as the failure argument. That should match what the interface declares, though I still need to check this against the interface itself.

In this file I follow the fully qualified style already used by RegionListCallback and CategoryListCallback, so the parameter becomes `okhttp3.Request` and I add no new import. The failure body stays unchanged: it prints the stack trace, shows the toast, and null-checks `vLoad`. The other callback files get the same swap. A compile of all implementers is the real test, together with a check that `onFailure` still shows the toast.